The test of system-parameter gating for reference runs covers the diagnosis check (R1-18 and R1-21) but not the HCPCS/CPT run, which depends on R1-20. A run without a valid mode should be refused and the error recorded. A run with mode U or R should go ahead. Without a test, a regression in the HCPCS gate would go unnoticed.

The existing test `runAllowedBySystemParameters` uses `ReferenceFiles.parameter` to set system parameters. It then calls delegate checks such as `checkDIAGSystemParam` and asserts that a refused run writes an error row starting with message code 34-3409-0125 under the run's audit user id. The HCPCS side has `checkHCPCSSystemParam`, gated by R1-20, and nothing pins its behaviour down. A new HCPCS load test now sets R1-20 to U in its setup, so the gate matters there as well.

I am extending the existing test rather than writing a new one because the same pattern fits. I clear R1-20 and expect `checkHCPCSSystemParam("CHK6")` to return false. I also expect exactly one row in R_RPT_HCPCS_UPD_ERR_TB for user B-IF-REF-HCPCS_CHK6 whose message starts with 34-3409-0131. Then I set R1-20 to U and expect CHK7 to pass. The run ids must be distinct so the count query matches only the refused run. I also update the comment to name benref-21 and R1-20. The R mode for R1-20 probably behaves like R for R1-18, but I only assert U here.